The selection-screen tests for daily mode press a cell by sending a touch to the flipper page, at coordinates the test adds up from the row and cell offsets. That bypasses the window's dispatch: a real finger lands on the root view at a window position. So the tests can pass while a real press would not, or fail because of layout arithmetic. Presses should be delivered from the window at the cell's window location. The tests should also check that daily mode, reopened from the main menu, comes back on the page the user left. The class comment should describe what the tests cover.

Today `touch` builds a MotionEvent at the given x and y and dispatches it straight into the view it is handed. `press` looks up the cell, takes the cell's parent row, adds the row's left, the cell's left and half the cell's width for x, and the row's top plus half the cell height for y. It then sends down and up events to the whole page. That works only while the page is the row's direct parent and nothing above it adds offsets or intercepts touches. It also skips the path a real touch takes from the root view through the flipper and any gesture handling on the way. A bug in that path would go unnoticed.

I'll have `touch` treat x and y as local to the view it gets. It reads the view's position with `getLocationInWindow`, adds the offset, and dispatches the event to `getRootView()`. Then `press` passes the cell itself with its centre, and the hand-made row arithmetic disappears. Any other caller that passes a page and page-relative coordinates still works, since the page's window location is added the same way. I'll check each caller still gives coordinates local to the view it passes. Events still use the same down time for ACTION_DOWN and ACTION_UP, so long presses keep their timing, and the event is still recycled afterwards.

With window-level dispatch in place, I'll add one more assertion to the daily-mode test. After the session intent is checked, reopening the first main-menu entry should give a SelectUnit whose `myFlipper` shows child 1, the page left before. That pins down page memory across visits, which users notice. The class Javadoc gets updated to describe what the class now covers: daily and challenge mode, the prompts and menu they use, and mode select.